The blip-placement test only covers the first mission. It does not check campaign missions, where blips arrive in more than one wave: mission 1_2 places three blips before the terminators' first turn and three more when the genestealers' turn starts. Both waves need to be placed correctly and the game must then leave placement mode. This should be covered so a regression shows up.

The existing test in BlipPlacementTest ends after checking that a blip expands into genestealers on the first mission. Nothing covers a mission where placement mode (actionMode 2) comes back in a later turn. A bug there, such as the player getting stuck placing or the blips never being offered again, would not be caught. I am extending the same test rather than writing a new one, because the harness is already in mission state. From there, ending the turn and pressing FIRE reaches the campaign screen (GameStateRouter.state 2), and repeated '*' presses should probably move through enough campaign entries to unlock 1_2 before startMission(1, 2).

For each wave I loop FIRE, '*', settle while actionMode stays 2. The loop is capped at 3 * MissionGame.startCount iterations so a broken placement cannot hang the test. The test asserts that actionMode drops to 0 after each wave. Between the waves I step through untilTurnOf(0) and untilTurnOf(1), press FIRE, and assert that placing has resumed. No production code needs changing for this, only the test.